The stage-screen tile predicates and a couple of message methods are named as if they were about keys or sounds. isActionKey, isSideKey, isSwitchKey and isResetKey actually classify tile values, and playGateOpen and playTurnSound lay out hint text. The same holds for several state handlers in the base screen. Anyone reading the player's movement code has to keep remembering what each name really means. Rename these so each name says what it does: ground, ladder, wall and hazard tiles, the gate and key messages, and the play, intro and result states. Update every caller and comment so the code reads honestly. No behaviour should change.

The player update in PlayerActor calls four StageScreen predicates on the tile values under and beside the player. isResetKey returns true for value 27 and triggers startDeath. isSideKey accepts 21, 22, 37 and 38. Together with keyStates[3] it drives the descend branch, and with keyStates[2] the climb branch, both snapping the player to the centre of a 16-pixel column. isActionKey accepts the ladder values, 23 to 25, and 27. When it fails under both feet and the centre tile is not a ladder, the player starts the falling scan with countTiles. isSwitchKey accepts 23 to 25 and blocks horizontal movement at the left or right edge. So these are plainly tile categories: hazard, ladder, ground and wall. The "Key" suffix suggests input handling and misleads anyone reading this method.

The same confusion sits in the two calls near the end. playGateOpen picks a random hint, concatenates strings and calls layoutText; it shows a message about the gate and plays nothing. playTurnSound runs when a collectable is picked up and, while collected is below 4, shows a message too. I'll rename them to showGateMessage and showKeyMessage so the collect path and the gate-strength path read for what they do.

I considered adding comments beside the old names instead of renaming. That leaves every call site wrong, and ItemObject's walker uses the same ground and wall probes. A real rename is cheaper to read forever after. Adding enum-like tile classes is more churn than this needs; the value sets stay exactly as they are. Only the method names move, and the comment above the descend branch changes from "side-key tile" to "ladder tile".

Other code has to move in step. StageScreen's declarations get the new names. ItemObject's calls and its header and inline comments, which mention isActionKey and isSwitchKey, must follow. In BaseScreen I'm also fixing the state handler names: updateDialog becomes updatePlay, fadeOut becomes updateIntro, updateOptions becomes updateResult, onKeyCustom becomes onKeyReleased, and startExit becomes startStage. Comments in StageScreen that refer to updateDialog and updateOptions need updating. The subclass implementations of those abstract methods have to be renamed or the build breaks, so I'll compile the whole project afterwards. Any remaining reference to an old name should surface as a compile error rather than silently misbehaving.

Edge cases are about semantics staying put. Tile 27 is both a ground tile and a hazard, and the ladder values are also ground. The rename must not split or merge those sets, or the fall and death logic shifts. The predicate bodies stay byte-for-byte the same. The order of checks in the update also stays as it is: hazard first, then descend, fall, climb, left, right. The gate branch still calls handleGate before the message, and the message still appears only when fireCount is 0 and the gate's frame is nonzero.

A test should assert that each predicate returns the same result as before for every tile value, especially 21–25, 27, 37 and 38. Beyond that, a short scripted run is worth checking. It should cover standing on 27 (death), holding down on a ladder (centring and descent), walking into a 23–25 wall (blocked), and walking off ground (fall). Picking up a collectable and touching a gate should still lay out their messages.